HomeFragment still calls the old getter-style helpers: getSupportActionBar() from the player presentation package, and getMediaMetadata() and getMediaPosition() on NowPlayingMediaViewModel. Those APIs are moving to Kotlin properties, so this screen needs to follow. Home should keep working exactly as before. The action bar elevation should stay flat, and audiobook progress should still update whenever the now-playing metadata changes.

HomeFragment has three call sites on the old API. In onViewCreated it imports getSupportActionBar and sets the elevation of the returned bar to 0f. Later it observes nowPlayingViewModel.getMediaMetadata() and, on each emission, reads getMediaPosition().value. If that position is null it skips the update; otherwise it passes the item and position to updateAudiobookProgress. Once the helper becomes a supportActionBar extension property and the view model exposes mediaMetadata and mediaPosition as properties, these calls have to follow or the fragment stops compiling. A wrapper that keeps the old function names is the obvious alternative, but it would just keep two styles alive. I'd rather change the import and the three call sites directly.

The behaviour should stay identical. The observer still fires only on metadata changes and reads whatever position is current at that moment. The null-position skip stays, as the existing comment says. The safe call on supportActionBar stays, so a missing action bar is still tolerated. Other fragments in the same pass are widening tutorial and clearTutorial from private to internal, probably so their listener classes can reach them. That work doesn't touch this file. Other callers of the old getters still need a look. There's nothing new to test here; a compile plus the existing progress-update path confirms the rename.